Customers synced from the server lose the link to their addresses. When a customer that does not exist locally is saved, it gets a fresh random ID instead of the LocalID it came with. Its addresses refer to the customer through that LocalID, so the customer shows with no address. Searching a customer's addresses by street also finds nothing for partial text. A new local customer should keep its incoming LocalID, falling back to a new ID only when none is given, and street search should match substrings.

Two places in this utility class create a DbCustomer when no local row matches: the general customer save and the retail customer list save. Both pass UUID.randomUUID().toString() as the primary key to realm.createObject. The comment in the retail path even says the incoming LocalID is not copied. Addresses carry the customer's LocalID as LocalIDCustomerID, and lookups such as getAllCustomerAddressByLocalIDCustomerID key on it. So a freshly created customer probably gets an ID that no address points to, and its addresses are orphaned.

The fix is to use the incoming object's getLocalID() as the primary key when it is not null, and keep the random UUID only as a fallback. That is better than repointing each address to a new ID, because the server's LocalID is already the shared key. The update branch is left alone, since it works on an existing row. The comment in the retail path has to be rewritten so it no longer claims the LocalID is dropped. One edge case needs a look: if a row with that LocalID already exists but the existing-row check did not find it, createObject will throw a duplicate key error. The existing-row check probably rules this out, but I should confirm.

Separately, the street search calls Realm's like() with "%" wrappers. Realm's like() uses * and ? as wildcards, so "%" never works as a wildcard there, and partial street text does not match. I switch the wrappers to "*". A test should create a customer from sync data with a known LocalID, check that its address is found through that LocalID, and check that a partial street query matches.